In getDeviceID, the local variable is called macAddr and the WifiManager is called w, even though the value it returns is often the Android ID, not a MAC address. The name misleads anyone reading or maintaining the method. I want the method to read clearly about what it returns. Its behaviour and log output should stay exactly the same.

getDeviceID gets the WifiManager and reads the connection's MAC address. If that value is empty or equals the placeholder "02:00:00:00:00:00", it falls back to Settings.Secure.ANDROID_ID and logs "ANDROID ID=", and otherwise it logs "MAC ADDR=". One local carries both meanings, so naming it macAddr is wrong half the time. The single-letter w says nothing either. I'm renaming them to deviceId and wifiManager, which describe what they hold. I'm keeping the one variable rather than splitting it into separate MAC and Android ID locals, because the method returns whichever value wins and one neutral name fits that.

This is a pure rename. The condition, the fallback, the log prefixes and the return value all stay the same, so nothing that calls the method needs to change. The same cleanup is happening in the reader classes and SdkUtils, where names like getStatusCode2 and msgx are going away. I won't add a new test. Any existing test of getDeviceID should still pass as it is, with both the MAC path and the ANDROID_ID fallback returning the same values as before.